On the rent-sharing zone screen, the list can stop loading more items after the user changes the gender-requirement or address filter. This happens when an earlier page had already reached its end. A failed page request also pushes the page counter forward, so the next scroll skips a page. Separately, the banner header can crash when the home data is missing. Filtering and paging should stay reliable, and a missing banner should simply be hidden.

When the gender-requirement or address filter changes, the code sets `pageNum = 1` and calls `getData()`, but it never clears the no-more-data state on `smartRefreshLayout`. Suppose an earlier result set reached its last page and the layout was marked as finished. The new filtered list then cannot load beyond its first page. I'll call `setNoMoreData(false)` next to each reset to 1 in these two filter handlers. Other places that reset paging, such as pull-to-refresh, still need checking for the same issue. For paging, the callback overrides `onFinish` to hide the dialog but has no `onError` override, so I'm adding an `onError` override that decrements `pageNum` when it is above 1. That way a failed load-more retries the same page. I take it that `pageNum` is incremented before the request for later pages; that needs confirming against the load-more handler. The guard keeps the counter from going below 1 when a first-page load fails.

In `initBanner`, `mHomeBean.getBanner()` is called before the existing null check, so a null bean throws before that check is ever reached. I'll move the null test into the first condition, so a null bean hides `viewBanner` just like an empty list, and drop the check that comes too late. Tests should cover three cases. First, a filter change after reaching the end lets loading continue. Second, a failed page-2 request retries page 2. Third, a null `HomeBean` hides the banner without crashing.